Tapping the home-screen ad crashes the app when the ad config has an image but no link, or when the tap comes before the link has loaded. Such a tap should do nothing, while an ad with a link still opens it.

In MainActivity, the ad's click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(ad_click), with no guard. Before the config arrives, ad_click is probably still null, and Uri.parse(null) throws. When the config has no link, ad_click is probably read as the literal string "null", and a tap on a device with no handler for that URI throws ActivityNotFoundException. Either way the tap takes the app down. I could check for the "null" string, but that misses the unread case and any other link nothing can open. So I wrap the launch in a try/catch that ignores the failure, with a short comment on why.

The test sets up an ad with only ad_inner_media and waits until ad_click equals "null". It then turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. Finally it taps the ad and asserts that no activity was started. The existing test for a linked ad should still see the ACTION_VIEW with its URL.